The representatives screen opened from a janpad dashboard has no test for its gram panchayat tile. Tapping that tile should show a filter listing the GPs of the current janpad. Pressing "view" with no GP chosen must do nothing. Once a GP is picked, it should open the representatives screen for that GP, passing its id, and list that GP's representatives. The janpad tile is already covered. This flow has more steps and is easy to break silently, so it needs its own regression test against the canned server response.

The existing tests in JanPrathinidhiNewActivityTest open the activity with a "Panchayat" extra and a "DASHBOARD_NAME" extra, then check the adapter count. The janpad case expects one representative. The GP path is different. Clicking llGPPrathinidhi does not go straight to a list. It probably shows a filter fragment, and that fragment loads the janpad's GPs into an AutoCompleteTextView (gramPanchayat) and has a btnViewWork button. So the test has to drive the fragment, not only the activity.

I'll start TestServer with the "k1/gp.json" fixture and build the activity with the janpad extras. Then I click the GP tile and call executePendingTransactions so the fragment is attached. I take the first fragment's view and wait with TestServer.await until the GP adapter has the two entries I expect from the fixture. Pressing btnViewWork before any pick should start nothing, which I check with shadowOf(activity).getNextStartedActivity() returning null. Then I set the text to "बरखेड़ा" and call the item click listener directly for position 1 and id 1. Going through the dropdown UI under Robolectric would be fragile. After that I click view again.

For the next screen I use AppFlow.next. It is probably a helper that launches the started intent as a real activity, so I can check both the intent and the list it shows. The intent should carry GP_ID 112, taken from the fixture's second GP rather than the list position. After waiting for rvRepresentative's adapter, the list should hold exactly one entry, the sarpanch. The new imports are assertNull, shadowOf, Activity, View, AutoCompleteTextView and AppFlow. Nothing in production code needs to change, though the fixture must contain the matching GP and representative data.